The "other income" screen uses its own older copies of the transaction-number dialogs: the sequence-number dialog and the dialog that asks whether a change is one-time or a reset. The capital account transaction and capital depreciation screens are moving to the shared bookkeeping dialog versions. The result is two parallel dialog families with differently named callbacks. The other income screen should open and respond to the same shared dialogs, with unchanged behaviour. One-time number changes, direct editing while in edit mode, and resetting the stored format should all work as before.

Today OtherIncomeFragment implements FormatNoDialog2.FormatNoListener and the app.dialogs TransactionSettingTypeListener. Clicking formatNoLayout opens one of two dialogs. In edit mode it opens FormatNoDialog2, set up with the trimmed text of formatNoView. Otherwise it opens TransactionSettingTypeDialog through setListener. The callbacks are onFormatNoEntered, onFormatNoDialogRequested and onTransactionNoResetRequested. onFormatNoEntered sets skip numbering, concatenates the prefix and number into the voucher number, and shows the result. The reset callback builds the app.dialogs FormatNoDialog from the view model's FormatNoEntity and reports back through SaveCallback.

The capital screens now use com.cydanex.bookkeeping.dialog.TransactionSettingTypeDialog with its TransactionNoTypeClick interface. They also use the bookkeeping FormatNoDialog with its FormatNoListenerInterface. Both dialogs are wired with initialization(...). The callbacks are oneTimeTransaction, resetTransactionSetting and onOneTimeTransactionNoChange. I do the same here so every screen uses one dialog family. I only rename the overrides and change how the dialogs are built. The bodies stay the same, so voucher-number handling and the skip-numbering flag keep their behaviour.

One snag is a name clash. The reset path still uses app.dialogs.FormatNoDialog with its configure call and SaveCallback, and that import stays. So I refer to the bookkeeping FormatNoDialog by its fully qualified name, as the capital activities do, instead of importing it. I also drop the FormatNoDialog2 import. Both places that open the number dialog, the edit-mode branch of onClick and oneTimeTransaction, need the new class and initialization. Otherwise some FormatNoDialog2 usage stays behind. The fragment passes itself as the listener, which the new dialog probably accepts because the fragment implements FormatNoListenerInterface. The dialog tags "FormatNoDlg" and "TransactionSettingTypeDialog" and getChildFragmentManager stay as they are.

A test should check that formatNoLayout opens the number dialog directly in edit mode and the setting-type dialog otherwise. It should check that choosing one-time leads to the number dialog prefilled with the current text. Entering a prefix such as "OI" with 12 should set the voucher number and view to "OI12" and turn on skip numbering. Choosing reset should open the configure dialog with the stored format. Whether any other screens still depend on FormatNoDialog2 or the old listener names needs a look before those classes can go.